The request-building code in ConfirmTransferTask and the other service-call tasks drives the Jackson JsonGenerator through one-letter methods (k, a, i, e, j, l). They are unclear and do not match Jackson's public API. The request bodies should be built with Jackson's named generator calls so the code reads plainly and compiles against the standard library, and the JSON sent must stay the same.

Today ConfirmTransferTask writes an object holding a "serviceId" of ts.transfer, a "method" of confirmTransferAddExc, and a "body" array whose one element is the transfer bean. It then closes the generator so that the StringWriter holds complete JSON. Each step goes through a single-letter call on JsonGenerator. Going by the pattern, k starts the object, the two-argument a writes a string field, the one-argument a writes a field name, i and j open and close the array, e writes an object and l ends the object. What these names are is unclear. They give a reader nothing to go on and probably will not resolve against a normal Jackson dependency.

I will map each call to Jackson's named method and keep the order and the close before toString exactly as they are. I won't add a helper that builds the envelope, because these tasks differ in how many body arguments they pass and in their types. SaveSignTask, for example, uses b, which maps to writeString. The same substitution has to be made in every sibling task. A test should check that the JSON string comes out unchanged, including the order of the body arguments.